The pager host for lazily created pages, PagerHostFragmentN, keeps its own copy of almost everything PagerHostFragment already does: the title list, tab clicks, the underline indicator, the page scroll and selection handling, skin changes and the reflective creation of title views. The two copies have already drifted. Only the lazy host ignores out-of-range page selections, and the plain host keeps its own density of 1 where the lazy host uses the fragment's real density. I want one shared implementation of the tab and pager behaviour, so a fix lands in both hosts. Both hosts should keep behaving as they do now, apart from taking the better of each drifted behaviour.

Today PagerHostFragmentN extends BaseFragment directly and implements ViewPager.OnPageChangeListener, PagerTitleScroller.TabClickListener and IndexDrawListener itself. It holds its own titleViews list and indicatorPaint. It finds T by walking getGenericSuperclass and calls T's (Context) constructor. It also has its own getScrollOffset, onTabClick, onPageScrolled, onPageSelected, onSkinChanged and a full line-drawing onIndexDraw. Almost all of this matches PagerHostFragment line for line. The only real differences are where the pieces live: the pager and title row sit in tabHolder.viewPager and tabHolder.tabBar, not pagerViews, and a page's tag comes from pagerItems.get(position).tag, not fragments.get(position).getPagerTag().

Those three lookups are what stop the lazy host from simply inheriting. So I'll have the base class reach the pager, the title scroller and a page's tag through three small overridable methods, viewPager(), titleScroller() and tagAt(position). Its onTabClick, onPageScrolled and onPageSelected then go through them. PagerHostFragmentN then extends PagerHostFragment<T>, overrides those three to answer from tabHolder and pagerItems, and drops its duplicated members. Another route would be a third abstract base that both hosts extend. That adds a class for no gain, since the plain host is already the natural default. Another would be to fill pagerViews from tabHolder, but that would tie the lazy host to the other host's view holder and to the fragments list that tagAt reads by default.

The drift has to be settled on purpose. The lazy host's onPageSelected returns early when the position is outside titleViews, and the base does not. I'm moving that guard into the base, so both hosts now ignore a stray selection rather than failing on the index. The base also declares its own density field set to 1. The lazy host computes getScrollOffset and the indicator height from density without declaring it, so density probably comes from BaseFragment. I'll drop the base's field so both hosts use the inherited value. This does change the plain host: its scroll offset and its 2 * density indicator thickness will now scale with the screen. I think that is the intended behaviour, but it is a visible change.

Some lazy-host specifics stay. onIndexDraw still uses the decorator when useDefaultIndicator() is false and the host is a PagerDecorator.DecoratorCallback, and it now calls super for the default line. The base's line drawing should be checked for the same index bounds test the lazy copy had. createTitleView(tag, content) keeps its signature so subclasses that override it still compile, but by default it delegates to the base's createTitleView(tag). The base's reflective lookup should resolve T the same way for subclasses of the lazy host, since the first parameterized superclass found is still theirs. Skin changes now come from the base's onSkinChanged, which still needs a look to confirm it calls applySkin on every title view.

Dropping the implements clause is only safe if PagerHostFragment implements all three listener interfaces itself. Its @Override annotations suggest it does, but I'll check, along with the generic type TabClickListener<T> takes there. Subclasses that read titleViews or density keep working through inheritance.

Tests should pin down several things for a lazy-host subclass. A tab click moves tabHolder.viewPager, smoothly only for neighbouring pages. onPageSelected marks exactly one title selected, passes that title the tag from pagerItems, and ignores negative or too-large positions. onPageScrolled forwards to tabHolder.tabBar. The indicator switches between the decorator and the default line. For the plain host, they should pin down the same selection guard and that the scroll offset now follows the real density.